The settings card lays out its content through the project's own alignment and spacing holders (values such as `Tokens.verticalAlign`, `Tokens.contentAlign`, `Tokens.horizontalAlign`, `ComponentKt.horizontalSpacing` and `ComponentKt.verticalSpacing`). From the card's code alone you cannot tell how its row, box and columns are positioned. Other composables are moving to the standard Compose alignment and arrangement values, and this card should do the same.

The card should read directly as what it does:
- its row content is vertically centred and starts at the leading edge,
- its inner box centres its child,
- its columns stack from the top with children centred horizontally.

Click behaviour and spacing must stay as they are.

Today the card's main composable builds a row with `RowKt.rowMeasurePolicy`. It passes `ComponentKt.horizontalSpacing` as the arrangement and `Tokens.verticalAlign` as the alignment. Inside, a box uses `BoxKt.maybeCachedBoxMeasurePolicy` with `Tokens.contentAlign`. Two other composables use `CenteredRows.measurePolicy` with `Tokens.horizontalAlign`. One passes `ComponentKt.verticalSpacing`, and the other passes a `RowSpec(8.0f, true, new ArrangeBlock((byte) 3))`. All of these are indirections through project holders, so the real layout intent depends on code elsewhere.

The need is readability and consistency rather than a visible bug. Sibling composables (the selection and card component code) are being switched to `Alignment.Companion` and `Arrangement.INSTANCE` getters, and this card should follow. The names make clear what was meant: a vertically centred row, a centred box and horizontally centred columns. So I plan to use:
- `Alignment.Companion.getCenterVertically()` for the row,
- `Arrangement.INSTANCE.getStart()` as the row's arrangement,
- `Alignment.Companion.getCenter()` for the box,
- `Alignment.Companion.getCenterHorizontally()` for the columns,
- `Arrangement.INSTANCE.getTop()` for the column that used `ComponentKt.verticalSpacing`.

I still need to confirm that each old holder held exactly these values. If, say, `horizontalSpacing` carried real spacing, switching to start would change the layout.

I could instead keep the holders and just rename them to clearer names. That would still leave each call site one hop away from its meaning, and other files are already calling the Compose companions directly. Using the standard values keeps everything uniform. It also lets the local declarations take the real Compose types, `Alignment.Vertical` and `Alignment.Horizontal`, instead of the project's `VerticalAlign` and `HorizontalAlign` wrappers. That needs the new imports of `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`.

The spaced arrangement in the second composable stays in place with the same arguments: 8.0f, true and the byte 3. I will refer to it as `SpacedArrangement` with a `SharedLambda`. Those type names probably have to exist elsewhere in the project, and that needs a check before this compiles. The changed-flag constants passed to the measure policies (48 and 54) stay as they are. The stability bits they encode should not depend on whether the alignment comes from a holder or a companion getter, but I will keep an eye on that.

Nothing else in the card should move:
- the 14-unit and 8-unit padding,
- the `clickable` call gated by `z` (when `z` is false the click stays disabled and `action` does not fire),
- the container colour and shape on the background.

Once nothing in the project references `Tokens` and the `ComponentKt` spacing fields, they can probably go. That is a separate look across the remaining files.

A test should pin down the geometry:
- a child shorter than the row sits vertically centred,
- row children start at the leading edge with no extra gaps,
- the boxed child is centred both ways,
- column children are horizontally centred, and the spaced column keeps its 8-unit gaps.

It should also check that tapping the card fires `action` only when `z` is true.